In the zoomed image slider sheet on a product's page, the thumbnail strip is broken. The thumbnails are plain pictures with no marking of which one is chosen. Tapping one scrolls the thumbnail strip itself rather than the large picture above it, so the user cannot move through the pictures by thumbnail. The strip should look like the product page's own image thumbnails: the chosen one is drawn in the store's app colour, and a tap marks it and brings its picture into the main slider.

Today the sheet builds its thumbnails from ImageSliderAdapter, imported under the alias ProductImagesAdapter and sized to 64 dp squares with dpToPixels. That adapter has no idea of a chosen item. Its onThumbnailSelected callback is wired inside binding.rvImages.run, so scrollToPosition resolves against the thumbnail list, and a tap only scrolls the strip. The real ProductImagesAdapter in app.gallery already draws a selection in a colour, so the plan is to use it here instead of bolting a size and selection onto the slider adapter.

I switch the import to app.gallery.ProductImagesAdapter and construct it with the app colour: appData.appColor?.toInt(), falling back to 0xFFFFFF when the colour is absent. That fallback is white without an alpha byte, which is worth a look later. I wire onImageSelected inside binding.rvImageSlider.run, so the position scrolls the main slider. ProductImagesAdapter needs a submitList(urls) that wraps each address as a ProductDetails.Image, resets the selection to the first item and refreshes. Its onImageSelected also needs to take (position, image), and its tap listener must update selectedPosition, notify the old and new rows, and invoke the callback. With the size mode gone, ImageSliderAdapter drops thumbnailSize and always builds full-width FIT_CENTER pictures, and the dpToPixels import goes away here.

A test should open the zoom sheet and check that the thumbnail adapter is a ProductImagesAdapter holding the same URLs as the slider. It should tap the second thumbnail and assert that selectedPosition becomes 1. Ideally it also confirms that the main slider moved.